The rental card on this screen still sits on Material's modal bottom sheet state, always fully expanded, and draws the card body by itself. The rental home sheet works differently: it stands open, its content scrolls, and a tap on the handle lowers or raises it. Because the two run on different sheet models, the card cannot share the home's sheet and the two drift apart in behaviour. The card should open expanded on the same sheet model as the rental home and show the home's sheet body, so it scrolls and lowers and raises the same way.

Today RentalCard builds a sheet state with rememberModalBottomSheetState(ModalBottomSheetValue.Expanded) and hands it, with a fresh rememberScrollState(), straight to RentalCardContent, invoking the result. The rest of the rental sheet no longer works that way. isScrollEnabled now asks whether the sheet is collapsed instead of comparing against ModalBottomSheetValue.Expanded. The handle logic takes a FeatureFlags wrapper around a SwipeableState<ZoneState>, a scope and a scroll state. So the card needs a FeatureFlags sheet, not a Material one.

I build the sheet once in remember: FeatureFlags around a SwipeableState that starts at ZoneState.Expanded, with a half-distance positional threshold, a fixed 125f velocity threshold, a default SpringSpec and a confirm lambda that accepts every change. I could keep calling RentalCardContent directly with the new sheet. I would rather render through RentalHomeContent, which becomes internal for this, so the card gets the home's header and handle instead of duplicating them. RentalHomeContent is a ColumnScope extension, so I wrap the call in a Column and pass a rememberCoroutineScope for the handle's animations, plus 1f as the final argument. Its event callback takes Any?, so I cast back to RentalCardAction before calling onAction. The Material sheet imports and the rememberScrollState import go away. The scroll state probably now lives inside the home content; that still needs a look.

The empty-value handling changes. The return date used to be passed as rentalTime(end).ifEmpty { null } and the note as null. Now they go in as plain strings, rentalTime(end) and "". The sheet body maps an empty return date and note to null, which should keep the card's fallback rendering, but I still need to check how RentalHomeContent feeds those slots. A test should pin down three things: the card starts expanded and scrolls, a handle tap lowers it and scrolls back to the top and a second tap raises it, and a BOOKED status shows the "cancel" label while other statuses show the pricing info title.